A timeline chart's data can't tell how much time in a given range falls into the gaps the timeline leaves out, that is, time covered by no segment. There is also no way to throw away the built segments so the timeline is rebuilt when its source changes. Both are needed so gaps can be measured and stale timelines refreshed.

Today ChartData keeps its timeline as a collection of entries that callers walk. Nothing sums what those segments cover within a window, and nothing discards them. I'll add a synchronized query that treats each entry as a TimeSegment and clips it to [lower, upper]. Segments partly outside the window count only for their inside part, and ones wholly outside count nothing. The method then returns the span minus what is covered. The sum assumes segments don't overlap; I'll check that the builder guarantees this, and clamp the result at 0 so it never goes negative. When entries is empty the timeline hasn't been built yet, so I return 0 rather than the whole span. Otherwise an unbuilt timeline would look like one big gap.

A synchronized invalidate() clears entries. Its contract says the timeline is rebuilt on next use, so I'll confirm the code that fills entries does so when the collection is empty. A test should cover these cases: a gap between two segments, segments straddling the bounds, an empty timeline returning 0, and invalidate leaving it empty.